The loading/result model is split across several packages that each name the same idea differently. One package has DataLoadState, Params and Response with ResponseState. Another has LoadState, LoadingState and ErrorState with ErrorKind, and the paging package has its own ErrorState too. Helpers are split the same way: dataOrNull, dataOf, and an unnamed i8_2.c. Screens, routes and view models should all share one response model under app.data with one "get the data or null" helper. That way call sites agree and the types can be mixed without casts between look-alikes.

In the assignment composables, the publication flow falls back to a constant `Response` built with `ResponseState.NOT_FOUND` when there is no URL or the loader returns null. The flow is collected with an empty `Params` as its initial value and read through `DataStateUtils.dataOrNull` cast to `DataLoadState`. The assignments list is read the same way and falls back to an empty list when no data is loaded. Other places express the same three states with the `kr` or `paging` types, and unwrap them with `dataOrNull`, `dataOf` or `i8_2.c`.

I am moving every consumer onto the `app.data` types. `Response` becomes the common base. `LoadingResponse` is the initial loading value. `NoData` with `NoDataReason.NOT_FOUND` is the not-found fallback. `DataStateUtils.getDataOrNull` is the one accessor. The constructor arguments stay as they are (the trailing 15 for loading and 14 for not-found, with a null middle argument), so default-mask behaviour should not shift. I could keep adapters between the old types instead, but that keeps the duplicate hierarchies alive. A single hierarchy is the point.

Behaviour must stay identical. A missing URL still yields not-found. The initial state still gives null data, so the publication-derived fields stay in their fallback. Null assignments still become the empty list. Every other caller of the old helpers and types needs the same swap, including the JSON route's 200/404 split and the view-model save paths. Tests should pin down three things: getDataOrNull returns null for loading and not-found, it returns the payload otherwise, and the route answers 404 for NoData.